The combined search results screen identifies each result category to the rest of the search code by bare integers. The friend, school, class, group and circle sections each use a literal both when opening the per-category "more" screen and when binding their result rows. Nothing ties 0 to friends or 3 to schools, so a reader cannot tell which category is meant, and a change to the category numbering elsewhere would silently break this screen. I want this screen to refer to categories by name, with no change to what users see or to where each "more" button leads.

Right now SearchTotalActivity wires five "more" buttons (friendmore, schoolmore, classmore, groupmore, circlemore) to SearchTypeActivity.go, each passing a literal category: 0 for friends, 3 for schools, 1 for classes, 4 for groups and 2 for circles. Further down, the loops that fill friendlist, schoollist, classlist, grouplist and circlelist from SearchUtil's per-category result lists call ItemHolder.setData with the same literals. The same number has to be typed in two places per category, and nothing shows at either place what it stands for.

The risk is that the two places drift apart. If someone edits one literal, for example changing the school button to 4 while the school rows still pass 3, the rows and the "more" screen would disagree about the category, and nothing would flag it at compile time. The numbering is owned by the code that reads it, which is ItemHolder's row binding and probably SearchTypeActivity's dispatch as well, so this screen should use names that belong to that code instead of copying its values.

ItemHolder already seems to be the right owner. It is the class whose setData takes the category argument, and it is probably where SEARCH_TYPE_FRIEND, SEARCH_TYPE_CLASS, SEARCH_TYPE_CIRCLE, SEARCH_TYPE_SCHOOL and SEARCH_TYPE_GROUP are defined. No other file is meant to change, so before editing I need to confirm those constants exist there and check their values. The mapping has to be friend 0, class 1, circle 2, school 3 and group 4, exactly matching today's literals. If any value differed, this refactor would quietly reroute a button or change how rows render. I could instead define private constants in this activity or introduce an enum, but that adds a second source of truth, or forces changes to setData's and go's signatures, which is outside the scope of this change. Using ItemHolder's constants keeps the int contract intact and moves the meaning next to the code that interprets it.

The edit itself is mechanical: ten call sites, two per category. The easy mistake is pairing the wrong constant with the wrong list. The numbering does not follow the order of the sections on screen (friend, school, class, group, circle), so I will go through each section and check that the button and the row loop name the same category as the SearchUtil list they read from. Nothing else in the activity changes. That includes the three-item preview loops, the "size() > 3" checks that decide whether a "more" button shows, the addline separators and the true flag passed to go.

It is also worth checking, though not changing here, whether SearchTypeActivity or other callers of ItemHolder.setData still use bare integers for the same categories. If they do, they carry the same drift risk and should get the same cleanup later. I would also check whether the values are used as array indices or tab positions anywhere. If so, the constants' values really are fixed and are not just labels, so they must never be renumbered without auditing those uses.

Since behaviour must not change, a test should pin down the mapping rather than the refactor itself. It should assert that each SEARCH_TYPE constant equals the integer this screen used before, and ideally that tapping each section's "more" button starts SearchTypeActivity with that section's category. A row-binding check, one result per SearchUtil list passed through setData, would also confirm that each section still renders as its own category.